Every Robolectric screen test that drives the app against the local portal repeats the same scaffolding. Each one starts the portal, launches the main activity with the reference lists loaded, and stops the portal afterwards. Some also grant storage permission, and each keeps its own application and activity fields under different names (`main` in some, `activity` in others). This copy-paste makes new tests tedious to write, lets the setups drift apart, and makes it easy to forget to stop the portal. I want these tests to share one common setup and teardown, so each test file holds only its scenarios.

Today the poor-quality report test, and likewise the reporter profile, public ADR, medical-devices and health-tips tests, each declare their own `Portal` and `MainActivity` fields. Their `@Before` calls `PortalTestSupport.startPortal(app)` and `PortalTestSupport.startWithLists()`, and their `@After` calls `portal.stop()`. Some hold an `Application` from `RuntimeEnvironment.getApplication()`. The ADR and medical-devices tests also grant `WRITE_EXTERNAL_STORAGE` in setup. The helpers `idle` and `click` are pulled in through static imports from `PortalTestSupport`.

Since every one of these files already leans on `PortalTestSupport`, the natural home for the lifecycle is that class itself. I'll turn it into a base class the tests extend. It will own the `app` and `activity` fields and the start/stop methods, and probably the permission grant. The other option is a JUnit rule, which would keep the classes free to extend something else. But the tests reach for `activity`, `app` and `idle()` constantly. Inheritance lets them use those names directly, without qualifying through a rule object, and none of these test classes extends anything today.

In this file the work is mostly mechanical. I extend `PortalTestSupport` and drop the fields, the `@Before`/`@After`, and the now-unused imports of `Application`, `Looper`, `RuntimeEnvironment`, `Portal`, `After`, `Before` and the static `idle`. Then I rename every `main` to `activity`, covering the decor view, the spinner lookup, the fragment manager lookup for "Registration Dialogue", the `main_menu` visibility check and `shadowOf(...).getNextStartedActivity()`. The `shadowOf(app).getNextStartedService()` call keeps working, because `app` now comes from the base class. The other test files get the same treatment.

There are a few edge cases. The health-tips test still needs its own `@After` to reset `MainActivity.languageToLoad` to "sw". JUnit runs a subclass `@After` before the superclass one, so the language reset and the portal stop both still happen. If the base class grants the storage permission for everyone, this test and the profile and health-tips tests will run with a permission they never asked for. That is probably harmless, but the flows should be checked to confirm none of them depend on it being absent. Several test classes also define their own private `click` or `type` helpers, and the public ADR test has a private instance `click(View, int)`. An instance method cannot redeclare a static method inherited from a superclass with the same signature, so I need to check that the base class's `click` does not clash. Otherwise I must rename or remove the local copies.

The base class's setup also has to stay non-static and run per test, so every test gets a fresh portal and activity. The portal's stop must run even when a test fails, which `@After` already guarantees. The rest of `PortalTestSupport` (`startPortal`, `startWithLists`, `idle`, `click`) probably stays callable as before, so that any test I don't convert still compiles. That needs a look across the remaining test files.

There is no new behaviour to test. What pins this down is the existing suite passing unchanged. In particular, the poor-quality report must still go from status "0" to "1" after registration, and the quality history must still list the rows in the same order. The health-tips tests must still pass in any order after the language reset, which shows the inherited teardown and the local one compose correctly.